The block stream used by the codecs has no way to look at the next byte without consuming it, and no simple way to get its whole content as bytes. Code that reads encrypted XML packages and embedded fonts needs both, without losing the current position, so each caller does not hand-roll seek-back and buffer-copy logic.

Today BlockStream forwards readByte to the inner stream. It also has a saveTo helper that copies the content into a target and then restores the stream's position. To look ahead, a caller has to read a byte and remember to step back itself. To get the raw bytes, it has to build its own buffer. I want a peek that reads one byte and, only when the result is not -1, seeks back one from the current position (origin 1). That way the end of the stream is reported without moving anything.

For the full content, the cheap path is when the inner stream is already a MemoryStream: its toArray gives everything from the start in a new array, as .NET's ToArray does. Otherwise I reuse saveTo into a fresh MemoryStream rather than writing a second copy loop, because saveTo already restores the position. toByteArray checks for disposal first. Peek probably gets that check through readByte, but that is worth confirming. Tests should pin down that peeking leaves the position unchanged and returns -1 at the end, and that the array covers the content from offset zero whatever the position, with the position kept afterwards.